ResultListener is moving from a class to an interface, so every Kotlin screen that creates an anonymous listener with a constructor call no longer compiles. This one is the screen that loads the account "accesses" history, removes entries and adds collections. Its listeners need to be written as interface implementations so the project builds again. The success handling must behave exactly as it does now.

This activity creates four anonymous listeners, all written as object : ResultListener(). Two are for the first-page and load-more requests to the accesses endpoint, one for the remove call and one for the collection add. The parentheses call ResultListener's constructor, and that only works while it is a class. Once it becomes an interface there is no constructor to call, and each of these expressions fails to compile. The fix at every site is to drop the parentheses and keep the override bodies as they are. The same edit is happening in other fragments and activities, such as the search, order, phone-binding and store-collection screens, and probably in more places that use the type. I keep the type's name so each call site changes by only two characters. I do not wrap it in a class or add an adapter.

Some things still need a look. If the interface keeps other callbacks, such as a failure handler, they need default bodies or every object here must implement them. Only onSuccess is overridden here. Nullability also differs between call sites: this file uses String? while others use non-null String. Both probably compile only because the type is declared in Java and its parameters reach Kotlin as platform types. The real check is that the whole project compiles. After that, a quick run should confirm that paging, removal and collect still update the list and adapter as before.